Several GUI test classes each keep their own copy of the same File › Save As helper, and some also carry their own save-to-XML, table-column and row-selection helpers. The copies have drifted: they differ in chooser title, temp-file prefix and cleanup. I want one shared version of each that all these tests use, so saving behaves the same everywhere and a fix lands in one place.

Right now the file-menu test has a static saveAs that opens File › Save As through WindowDriver.menu and then calls WindowDriver.chooseFile with the "Save" title and the named filter. The time-range test has nearly the same helper but passes null as the chooser title. The form-pages and outbound-address tests each write their own saveXml, and the outbound one also has column and select. Since WindowDriver already holds menu, chooseFile, table, rows and onEdt, these helpers belong there next to them. Every caller then uses WindowDriver.saveAs, and the now-unused copies and their unused imports go.

The shared saveAs uses the "Save" title, which the file-menu and form-pages copies already used. For the time-range test that is a real change from null. I still need to check that its chooser is titled "Save", or that chooseFile matches the same dialog either way. The shared saveXml uses deleteOnExit, where the outbound copy deleted the file right after reading it. That only changes when the file is cleaned up, not what the tests see. The existing tests should pin this down: the title check after Save As of a bare name, the saved agent configuration text, and the XML and LDIF contents in the time-range test all have to pass unchanged.